When a GPX file is read, several values end up in the wrong fields. The root's version attribute is stored as its namespace. Root-level extensions overwrite the version. Route extensions replace the route type. Track-segment extensions become the segment name. Route and track descriptions overwrite their source. Each value should land in its own field, so that parsed data is not silently corrupted.

Today the parser sends the gpx version attribute to setNamespace. In the extensions handler, a gpx parent goes to setVersion, rte to setType, and trkseg to setName. In the desc handler, both rte and trk go to setSource. So a file with a rte type followed by extensions loses the type, and a trk with src and desc keeps only the description text in source. The cause seems to be that GpxRoot, GpxRoute, GpxTrack and GpxTrackSegment lack the matching fields. I'm not dropping these elements. I'll add description and extensions to the model classes where they're missing and route each element to its proper setter.

The test should parse one small document with all the collisions at once. It should assert that version is "1.1", root extensions are "hand", and the route keeps type "road" alongside description "steps" and extensions "paved". The track should keep source "gps" alongside description "ridge", and the segment name should stay null. The metadata, waypoint and point branches already use the correct setters and stay as they are.